Several view-model text fields, including the search text this fragment uses for the Rx count, no longer expose a `getValue()` read. The fragments that read them no longer compile. The add screen must again read the typed Rx count, check that it is not empty, and save it.

The fragment reads the Rx count string in two places: `validateInput()` and the method that fills the DTO. Both call `viewModel.getSearchText().getValue()`. Validation shows the `rx_count_validation` toast and returns false when the string is null or empty. The build step passes the string through `CommonUtils.parseIntSafe` into `setRxCount`. The search text holder is now a different kind of observable whose current value is read with `get()`. Other fragments reading text fields are moving to `get()` in the same way. I could add a `getValue()`-style wrapper in the view model instead. I'd rather use one accessor form everywhere so the code matches the field's real type.

`get()` can probably return null before the user types anything. `isNullOrEmpty` already covers that, and `parseIntSafe` handles non-numeric text. Other view-model reads in this file still need a look, to see whether their holders changed too. A test should check that an empty count shows the toast and blocks the save, and that a numeric count reaches `setRxCount`.